LrcGet in MgJsonPars builds a timed lyric string from the "lrclist" JSON array, but its locals are named s, b and t, so it is hard to read and maintain. Rename them to meaningful names, with no change in behaviour or output.

LrcGet parses the JSON, takes data.lrclist, and loops over it. For each entry it reads "time" as a double and "lineLyric" as text, then builds a bracketed tag with ConvertorTime.msecToTime. It appends tag, words and a newline to an accumulator, which it returns. A JSONException is printed, and whatever was built up to that point is returned. The accumulator is called s, the array length b, and the tag t. None of these names says what the value holds. I rename them to lrc, size and timeTag.

This is a rename only. I'm deliberately not switching to StringBuilder or caching lrclist.getJSONObject(i), even though the code invites both. That keeps the change obviously behaviour-preserving. All three names are local, so no callers need to change. A test should check that a sample payload gives the same "[time]words\n" lines as before. It should also check that malformed JSON still returns the partial or empty string.